The action-test menu on the stand temperature settings screen can crash when the first parameter is not a number. When an action is sent with one, two or three extra parameters, data1 goes straight to integer parsing while only the later fields are checked. A blank or non-numeric first field throws instead of being ignored. The action should be skipped quietly whenever the first parameter is not numeric, the same way the other fields are handled.

In buttonClickReqActionDo's menu_ys_action handling, the code picks one of three reqActionDoWs calls depending on whether data3 and data4 are empty. Each call passes Integer.parseInt(data1), but the guards only test the later fields. One branch checks data2. Another checks data2 and data3. The last checks data4. Nothing checks data1, so empty or non-numeric text there throws a NumberFormatException out of the click handler. The fix is to add TcnUtility.isNumeric(data1) to each of the three conditions, so a bad first field falls through to the existing return or no-op, just as a bad later field already does. I could pull the data1 check into one early return before the branches. But each branch already has its own numeric guard, and putting the check in each keeps the change local.

The last branch still parses data2 and data3 but only guards data1 and data4. They are probably checked earlier on that path, since the code logs them before reaching it. I still need to look at that, but it is outside this fix. I also want to know what isNumeric does with null, an empty string, signs and very long digit strings, because parseInt can still overflow. A test should cover a non-numeric or empty data1 in each of the three branches: no exception and no reqActionDoWs call. Valid numeric input should still reach reqActionDoWs with the same arguments.